The calendar date picker misbehaves in three ways. A drag selection can stay "pressed" after the system cancels the gesture, for example when a parent takes over the touch, so later touches act as if a drag were still going on. Looking up the view for a given date gives up as soon as it meets a child with no adapter position, even when a later child holds that date. When the enabled start date is before today, the months shown still begin at today's month, so the earlier enabled dates never appear. All three should just work as expected.

In the item touch listener, both onInterceptTouchEvent and onTouchEvent clear mIsPressed only on ACTION_UP, and a comment says only UP ends a drag. When a parent intercepts, or the gesture is cancelled some other way, the listener gets ACTION_CANCEL and never UP. mIsPressed then stays true, and the next touch sequence starts in a dragging state. The fix is to treat CANCEL the same as UP in both places: log, clear the flag, and return. In onInterceptTouchEvent that return is false, as for UP. I also update the comment so both places stay in step.

The lookup loop over child views returns null as soon as getChildAdapterPosition gives NO_POSITION. Such children probably show up during layout or animation, for example views being removed, and they are not a sign that the date is missing. Returning null there hides a valid match further along. Skipping them with continue and carrying on gives the right result. The fallthrough after the loop is unchanged.

In the item-building code, initialYear and initialMonth are read from a calendar set to currentTimeMillis. Yet monthCount is computed from startTimeMillis, the earlier of today and enabledStartTimeMillis, up to enabledEndTimeMillis. So when the enabled start comes before today, the count covers the right span but the months are generated from today onward. The first enabled months go missing and extra months past the enabled end appear. One option is to compute a separate starting calendar. It is simpler to compute startTimeMillis first and set the calendar from it, so the year, month and count all come from one point. calcCalendarMonthCount still receives the calendar, now set to the start instead of today. I need to check whether it relies on the calendar's current value or changes it. When today is the earlier date, nothing changes.

Tests should check four things. A DOWN, MOVE, CANCEL sequence leaves mIsPressed false. A lookup with a NO_POSITION child before the matching date still finds that child. With an enabled start a month or more before today, the first generated month is the start's month and the last is the end's month. With an enabled start after today, the output is the same as before.